The insurance payment use case is named InsurancePaymentUseCase2, a numbered name that says nothing about what it does and is easy to confuse with the separate InsurancePaymentUseCase. It should get a name that describes its purpose, so presenters and wiring read clearly.

Right now AdditionalDetailsPresenter takes a payInsuranceUseCase typed as InsurancePaymentUseCase2. That class wraps AddonsApi and AccountsRepository to pay for insurance. The "2" suffix only marks that it is distinct from InsurancePaymentUseCase. PaymentSubscriptionPresenter injects both, with the older one as payInsuranceOnBehalfOfUseCase, so the numbered name hides the real difference between them. The parameter is already called payInsuranceUseCase, so naming the class PayInsuranceUseCase matches how callers already use it. It also matches the style of PayLifeInsuranceUseCase. A typealias or keeping both names would leave the confusion in place, so I am doing a plain rename.

This is a pure rename. Constructor arguments and behaviour stay the same. Every reference has to move together: the class itself, both presenters and their imports, the useCaseModule factory, the scoped get in insuranceAdditionalDetailsModule, and UseCaseDefinition80's type parameters and constructor call. If one reference is missed, the build or Koin resolution breaks. A test should check that the Koin graph still resolves AdditionalDetailsPresenter with a PayInsuranceUseCase.